When a marketplace listing's product arrives without an l_text description, the detail screen breaks: the price and other fields show, but the callback then throws. The detail page should still load and stay usable, for example for tapping through to order confirmation. The description area should just stay empty.

In DetailCallback, the success path first fills the earlier views, such as the price text built from getL_danjia. It then reads getL_text from the detail model. If that value is null, it calls Intrinsics.throwNpe, so the description WebView never loads. Anything after that point in the callback never runs either. The server sometimes omits l_text, so a missing description is a normal case and should not crash the screen.

I'll turn the null check into a guard. The HTML wrapping and the WebView load then run only when lText is non-null, and otherwise the description is simply left empty. I won't substitute placeholder text, since an empty description matches what the data says. A test should start the server from a seed whose product has no l_text and open the detail for a listing of it. It should wait for the price to show, then check that btn_certificate still starts MallOrderConfirmActivity.